The Form subclasses name the Section argument of their constructors differently from one another. It appears as parentSubNodeOption, containingSection, parent, section, sourceNode or enclosure. That makes the generated form classes harder to read and compare. Every constructor should use one consistent, descriptive name, and behaviour must not change.

In Form__BPERSONINNTEKT, the two constructors take the Section argument as parentSubNodeOption. The String variant passes it to the String[] variant through this(...) with a null name array, then replaces name with a one-element array holding formName. The String[] variant passes the argument straight on to super. The sibling forms do exactly the same thing under other names: containingSection, parent, section, sourceNode, enclosure. Nothing is wrong at runtime. The problem is that a reader cannot tell at a glance that these are the same role, which is the section the form is attached to.

I am settling on parentSection for every form class. It states the role plainly, and unlike parent or section it does not read like a field. This is purely a rename of parameters. Parameter names in Java are not part of the signature, so callers, overload resolution and the node/attr array sizing are untouched, and no behavioural test is needed beyond a successful compile. I still need to rename every usage in the this(...) and super(...) calls so none is left dangling. I should also check that no local or field named parentSection already exists in any class, so the new parameter does not shadow it.